The short-video player crashes when a loaded page mixes video items with other kinds of entries. When a video is followed by an entry that is not a video, the app fails while chaining "next title" links. The list should load without crashing. A video whose following entry is not a video should just have no next title set.

In makeList, I loop over the incoming ViewTypeItem list and keep only the ContentsBean entries. For each kept item, if it is not the last element in the input, I cast list.get(i + 1) to ContentsBean and copy its title into setNextTitle. The current item is type-checked, but the following element never is. A list like [video, banner, video] therefore throws a ClassCastException on the first video. The method already filters by instanceof, which tells me mixed lists are expected.

The smallest fix is to check the element at i + 1 with instanceof before casting. That keeps the bounds check i < list.size() - 1 unchanged. I could instead scan ahead to the next ContentsBean and skip the non-video entries. I am not doing that. Without the scan, a video followed by another entry type simply keeps no next title, and I will update the doc comment to say so. The existing link from the adapter's last item to the first new item stays as it is. A test should feed a mixed list, assert there is no crash, assert the video before the non-video entry has no next title, and assert the [A] + [B, C] chaining still works.